The select-service screen still calls the request objects and the navigator through their old entry points. These are `request()` on the doc, hos and apply requests, and `startActivityWithBean` on `ActivityNavigator`. Other screens in the app now use a shared base-module API, with `doRequest()` for requests and an overloaded `ActivityNavigator.startActivity` that takes a bean. This screen should follow that API, so that it builds against the updated base module and behaves the same as before.

Today `MServiceSelectServiceListActivity` starts its network calls by calling `request()` on `docRequest`, `hosRequest` and `applyRequest`. This happens on loading retry, on the agreement tap, on the apply submit, and in the follow-up agreement query after the service list arrives. It opens the presentation and web screens with `ActivityNavigator.startActivityWithBean`. The sibling activities being moved to the same base-module API, such as the health plan, hos guide and medical docs screens, are switching to `doRequest()` and to a `startActivity(Class, bean)` overload. The old names probably no longer exist there, so this file has to change with them or it will not compile.

The fix is a rename at each call site. I keep the setup calls before the hos and apply requests as they are: `setNewsHosId`, `setHosId` and `setApplyParams`. I also keep the loading dialog calls and the 3003 reply handling. Nothing about when or with what parameters the requests fire should change. For navigation, I pass `doc` and the `WebParams` object to `startActivity`. The overload needs to put the bean into the same extra that `startActivityWithBean` used, probably "bean". The receiving activities read it back as a Serializable, so I still need to confirm that the overload resolves to the bean variant and not to the `String[]` args variant.

This file's imports may also need updating, as other files moved `ActivityNavigator` to `modulebase.common.util`. I need to check that. A test should pin down three things: retry re-issues the doc request, the agreement tap sends the adapter's hosId, and both navigations deliver their beans intact.